When a coroutine that runs one of our network fetch lambdas is cancelled, the generic error handling catches the cancellation as an ordinary failure. It logs it and may emit an error result or show a toast. Cancellation should propagate normally so structured concurrency works and no spurious errors appear.

In ResponseFetchLambdaV11 the fetch body is wrapped in a catch of Exception. The handler logs through Logger3.logError and then goes on to treat the failure as an API error. Since kotlinx.coroutines' CancellationException extends Exception, a cancelled collector or scope lands in this branch too. The coroutine then keeps running as though a network error happened: it logs noise, possibly shows a toast when showToast is set, and possibly emits into a flow whose consumer is already gone. It never rethrows, which breaks cooperative cancellation.

The narrowest fix is a dedicated catch for CancellationException placed before the general one, rethrowing it unchanged. That leaves the existing handling for HttpException, IOException and the rest exactly as it is. Checking the type inside the existing handler would also work, but a separate catch is clearer. The same pattern belongs in every sibling fetch collector or lambda that swallows Exception, so I am applying it across them for consistency. A test should cancel the collecting job mid-request and assert that no error result is emitted, nothing is logged as a failure, and the job ends cancelled.